In the mask editing view, a stroke that is still being drawn when the finger lifts is never committed. It does not end up in the saved path list and the listener never hears about it, so strokes can go missing. Separately, when the mask is exported, eraser strokes should show up as black marks. They should not cut through earlier white strokes in the output.

In MaskLayout, the ACTION_UP handler clears isTouchingPath, calls listener?.onTouchUp(), invalidates, and then handles the spring-back. It does nothing with tempPath, the stroke being drawn. On lift I want to commit that stroke. If tempPath is non-null, I call onPreCreatePath, append it to pathList, call onCreatePath with it, and clear tempPath so it cannot be added twice. I do this before onTouchUp so listeners see the new path before the touch-up notification. When no stroke was started, tempPath is null and nothing changes. I still need to check the other touch branches, such as cancel or multi-touch, to see whether they expect tempPath to survive.

In the export routine, tempEraserPaint copies eraserPaint, so it probably inherits a clear-type xfermode. That means eraser strokes punch holes instead of painting BLACK. Setting xfermode to null makes them draw plain black, in order, over earlier white strokes. A test should lift during a stroke and check that pathList grows by one and both callbacks fire once. It should also check that the exported mask shows black where erasing happened.